The availability screen's hotel header builds its inline facilities row by pulling the facility-to-icon mapping from the checkout model. A header on an availability page should not have to reach into checkout code just to look up icons. The icon lookup should come from a dedicated, shared home, while the header's facility icons look and behave exactly as they do now.

When the hotel has facilities with icons, AvailabilityFragment2 makes the facilitiesList in the header visible and builds a FacilitiesAdapter from CheckoutModel.getMap(). It then sets a horizontal LinearLayoutManager and calls setLinearType("LINEAR"). The icon map is the only reason this fragment imports the checkout package, so checkout and availability are coupled for no real reason. I plan to move the map into a small standalone class in an icons package, FacilityIconMap, with the same static getMap() shape. The adapter call then stays a one-token swap. I prefer this over injecting the map through the presenter or ProfileViewModule because those would add wiring for what is just static lookup data.

Other callers of CheckoutModel.getMap() probably exist, for example elsewhere in checkout or other facility lists. They still need a look so that everything points at the new class or CheckoutModel delegates to it, and no second copy of the map drifts. A test should pin down that FacilityIconMap.getMap() returns the same keys and icons the checkout map did, so every facility still resolves to its icon in the header.